The insurance section of the dashboard needs a clean way to be loaded and rendered, and the mapper that builds its cards is out of step with the card models. It passes argument names such as `info`, `action`, `onClick`, `insurances` and `isInsuranceToExpire` that the summary and advertisement cards do not declare. I want the loading code to depend on a small card-building contract, not on the concrete mapper, so it can fall back to the default cards when insurances can't be read. I also want every insurance card to belong to one closed family, so screens can handle them exhaustively.

Today the mapper offers `buildDefaultCards` and `buildCards` as plain members. `buildCards` turns an `InsuranceDashboard` into an optional summary card and puts it in front of the adviser card and the empty footer card, or returns just those two when there is no summary. The cards are built with named arguments that no longer match the models. `AdvertisementInsurancesDashboardModel` declares `description`, `labelAction` and `onclick`. The summary model declares `annualExpense`, `hasInsurancesToExpire` and `action`. So the mapper has to be brought in line with those names, and its two builders have to become overrides of the contract that the loader calls. The loader folds the use case result into either the default cards or `buildCards`.

I keep the model field names as they are, including the lowercase `onclick`. Renaming the model back would ripple into the views that read those fields. Making the builders overrides of a contract, rather than having the loader depend on the mapper type, lets a test hand the loader a fake factory. The advertisement card now extends the sealed insurance parent instead of `ListItem`. Code that matched it as a `ListItem` probably needs a look, and so does any other implementor of the mapper interface that now inherits the overriding builders.

Behaviour should not move. The summary keeps at most three logos. The expiring flag is true only when `insurancesToExpire > 0`. Clicks still call `hideOffers`, `showTarification` and `showOffers` respectively. Tests should pin the order of summary, adviser and footer. They should check that the no-summary case gives the same two cards as `buildDefaultCards`, comparing the text fields, since the lambdas won't compare equal. They should also cover the logo cap with four or more logos, the expiry flag at zero and at one, and the loader falling back to the default cards on failure.